Error codes reported to ad callbacks are scattered as bare integers such as 2000008 and 2000001 across the SDK. Each failure meaning should be defined once and reused, so codes stay consistent between native video, reward video and init paths. Integrators depend on these values.

Right now NativeVideoStateListener reports a player error by calling nativeCallback.onError(2000008, "视频加载失败~") when the state is VideoView.STATE_ERROR and a callback is set. The same 2000008 also shows up in SmRewardVideoActivity and RewardVideoAdType for the same failure. Other literals are spread the same way: 2000001 for init, 2000002 for a bad ad object, 2000005, 2000006 and 2000007. Nothing ties the copies together, so one could drift. I'll use the shared QqjError constants instead, here CODE_VIDEO_LOAD_FAIL_ERROR.

The numeric value must not change, because integrators may switch on it. So the constant has to hold 2000008, and that still needs checking. The message text and the STATE_ERROR check with its null guard stay as they are. The other call sites move at the same time. A test should confirm that a player error still delivers 2000008 with the same message.